The chip, ripple, highlight and selectable-gesture code passes interaction state through a custom CallbackHolder type rather than Compose's standard interaction source. Because of this, it cannot share press, hover and focus state with stock Compose indication and foundation APIs. It should use the framework's interaction source type consistently.

Today ChipLambda keeps its iconStart argument as a CallbackHolder. The same type shows up throughout the interaction path: HighlightModifierNode, RippleNode, SelectableGestureHandler and its subclasses, ShowAction, SyntaxPanelInvoker and ContentStateProvider all hold or pass one. ContentSlot creates a fresh CallbackHolder and remembers it across compositions. Since the value feeding ripples and highlights is not Compose's MutableInteractionSource, none of these nodes can work with library code that expects the real type. The fix is to retype every field and constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. ContentSlot should obtain its remembered instance from InteractionSourceKt.MutableInteractionSource().

I am changing the type directly instead of wrapping or adapting CallbackHolder. The value only passes through these classes, so a wrapper would just add a layer of indirection. For ChipLambda, only the field and constructor type change and the import is added, and the assignment stays as it is. All callers that construct ChipLambda need a look, and so do any remaining CallbackHolder uses, such as the GestureBase constructor and ModifierUtils.applyModifier. They must compile against the new type. A test should check that a press on a chip emits interactions on the source it was given and that the ripple and highlight react to them. It should also check that the remembered instance in ContentSlot survives recomposition.